In the referral doctor list, each doctor's rating changes the number of stars the rating bar shows, not how many are filled. A "4" rating gives a bar of four stars rather than four filled stars. Fractional ratings such as "4.5" crash the list. The bar should show the rating as filled stars.

Right now the adapter's getView passes the rating string through Integer.parseInt and hands the result to ratingBar.setNumStars. That resizes the widget to match the score instead of filling it. Rows with different ratings end up with different star counts, and no row shows how good the doctor actually is. It also means any rating with a decimal point throws NumberFormatException and takes the row down with it. The fix is to parse with Float.parseFloat and call setRating. The star count then stays whatever the layout sets, probably five, though I still need to check pro_progress_main. Half ratings become displayable too. A null or empty rating would still throw, which is worth a separate look.

The existing activity test asserts getNumStars() equals 4 on the first row. That test pins the old behaviour, so it has to assert getRating() equals 4f with a zero delta instead. I'll update the inline comment to say the rating fills stars.